The spreadsheet import model uses names that hide what it holds. A task row is called ReportRow, its predecessors a CodeList of Code, resources are Category, and assignments are RecordCategory. Its setters are misleading too: setChecked marks a summary, setActive a milestone, setPending a critical task, and setSubCode sets the id. Tests and import code that build rows read as nonsense and are easy to get wrong. The classes, setters and ImportData fields should be renamed so they describe tasks, predecessors, resources and assignments, with no change in behaviour.

Today the row class stores fields named summary, milestone, critical and predecessors, but callers set them through setChecked, setActive, setPending and setCodes. The import holder keeps categories, categoriesByName and recordCategories, even though its getters are already getResources and getAssignments. The test fixture in Documents shows the trouble well. importRows calls top.setChecked(true) and second.setActive(true), and only the javadoc above it explains that this means a summary row and a milestone. The cause is naming alone. The field names and getters already use the project-scheduling terms, so I am bringing the types and setters into line with them rather than inventing new vocabulary.

I am doing a straight rename rather than adding aliases next to the old names. Keeping both sets of names would leave the confusing ones callable. The row class becomes TaskModel, CodeList becomes PredecessorList, Code becomes PredecessorModel and Category becomes ResourceModel. The assignment pair is written as AssignmentModel with getTask and getResource. The setters become setSummary, setMilestone, setCritical, setPredecessors and setId. The ImportData fields become resources, resourcesByName and assignments. isActive returns the milestone flag, so I will drop it rather than rename it, but first I need to check that no caller still relies on it. getPredecessorList keeps its name because it already reads fine.

Every user has to follow: the Documents fixture, DocumentTest's predecessorOfNoRowIsLeftOut, and probably the spreadsheet reader and the MPXJ conversion code, which I still need to look through. A test only has to prove that behaviour is unchanged. The existing importRows fixture and the dangling-predecessor test should pass as they are once they use the new names.